The launch screen's code is very hard to maintain. It extends and implements base types with unclear short names, and it reaches into internal fields of the billing, consent, Remote Config and Mobile Ads libraries. Any library upgrade can break it, and nobody can tell from reading it what each step does. The screen should keep its current behaviour: saved language, splash layout, premium flag, billing start, Firebase, consent request, one-time ads setup, and hand-off to the next screen. It should do all of this through each library's public, documented calls.

Today SplashActivity extends e_2 and implements k.h_2. It keeps a billing processor typed k and a consent object typed zzj. Its callbacks have one-letter names (d, g, m, w), so the purpose of each override is unclear. fetchRemoteConfig builds settings by writing builder fields directly. It wraps the parsed XML defaults in an internal container made from JSON objects, with its own JSONException handling. It then chains a hand-built fetch that reads the stored minimum fetch interval, copies the custom headers, adds a fetch-type header, and threads through several executor steps before MultiTaskListener. initMobileAds takes a shared settings manager's locks and flags and picks a thread from internal flags. onBillingInitialized builds a "subs" SKU query by hand against the processor's raw client. onResume sets BillingClient builder fields by letter.

All of this depends on private layouts that can shift with any dependency bump, which is the real need. The libraries expose public entry points for each step. The activity can become an AppCompatActivity implementing BillingProcessor.IBillingHandler, with the handler methods named onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. Remote Config can go through FirebaseRemoteConfig.getInstance, a settings builder with setMinimumFetchIntervalInSeconds(1000L), setDefaultsAsync and fetchAndActivate. The chained steps after the fetch probably activated the result, so I take fetchAndActivate as the equivalent, but I should confirm that. Ads setup becomes MobileAds.initialize. Consent goes through UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. The subscription query becomes getSubscriptionListingDetailsAsync with both product IDs. I am not keeping the hand-rolled versions behind cleaner names, because that would still couple us to internals.

Edge cases. The defaults map has to become HashMap<String, Object>, since that is what setDefaultsAsync takes. The XML parsing and its error logging stay, and an empty or partial map is still pushed. The JSONException path goes away because nothing builds JSON any more. The parser context becomes the activity itself rather than the config object's stored context; getResources should behave the same for reading the XML. In initMobileAds I keep the atomic initStarted flag, since both the consent callbacks and onCreate can reach it. I drop the shared-manager double guard and rely on the SDK to handle repeat initialization, which I expect but should check. The missing-client and not-ready error strings in onBillingInitialized now come from the library instead of this class.

In onCreate, the first call before super.onCreate is unclear to me. I read it as forcing light mode, so I write AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), but it is worth confirming against the app's theme. The view lookups switch to ViewBindings.findChildViewById, and the missingId bookkeeping stays unchanged. onResume uses BillingClient.newBuilder, enablePendingPurchases, setListener with AppUtils, build and startConnection.

Other code has to follow. MultiTaskListener must accept the Task that fetchAndActivate returns. SplashActivityCallback must implement the library's listing-details callback. SplashCallback must fit the consent update listeners. The connection listener used in onResume becomes SplashBillingListener, so that class has to exist under that name. Sibling screens are moving the same way: SettingsFragment, PremiumActivity and HomeActivity are switching to AppCompat, Fragment, anjlab's BillingProcessor and the public ads types. I'll keep the shared pieces consistent with them.

A test should pin down four things. initMobileAds calls MobileAds.initialize once even when called repeatedly. fetchRemoteConfig sets a 1000-second minimum interval, passes the parsed defaults, and routes completion to MultiTaskListener. onBillingInitialized asks for subscription details for exactly the monthly and yearly IDs. When canRequestAds is true after the consent request, ads setup starts from onCreate.